When the VIP detail request fails, for example because the device is offline, the VIP list screen silently does nothing. The user sees no feedback and doesn't know to retry. The failure should instead show an error dialog, the same way purchase errors already surface, so users understand something went wrong.

Right now `VipViewModel.loadVipDetail` passes a `PillowCallback` whose `onFailure` body is empty, so a failed detail load is swallowed. `VipListFragment` observes the list and `buyVipSuccess`, but it has nothing to react to when the detail call fails. I'll mirror the existing `buyVipErrorMessage` pattern. That means a `SingleLiveEvent<String>` on the view model, posted from `onFailure` with a generic "Something went wrong. Try again later" message. I'm not using the raw exception text. A single-shot event fits better than plain `MutableLiveData` because a config change should not replay the dialog. In the fragment I observe it with `viewLifecycleOwner` and build an `AlertPopupDialogFragment` on the host activity. It uses the error icon, the error title and a dismiss button. The observer has to be registered before `loadVipDetail()` runs, so I'll also update that comment to cover all the observers.

For the test, I seed the account, open the page, and swap `vm.vipApiService` for a stub whose `getVipDetail` immediately calls `onFailure` with a `PillowException`. Then I reload. The test waits until the activity's `supportFragmentManager` holds an `AlertPopupDialogFragment`. That pins the path end to end from the service failure to the visible dialog.